When equality comparison falls back to equalsFallback in CipherBase, the thrown RuntimeException has no real message text. Only the two operands run together, because the key table and the encoded message strings are empty. The exception needs a proper, readable message so failures can be diagnosed.

Right now keyTable2 is an empty array, and equalsFallback passes empty strings to decryptString along with byte keys 41 and 87 and lengths 15 and 5. With nothing to decode, the exception message collapses to the bare left and right values. My guess is that decryptString would also have trouble indexing an empty table. The fix is to fill keyTable2 with its sixteen entries and to supply the encoded payloads, keeping the existing keys and lengths. That also suits the comment that the table is square with side shiftChar, which is 4. I'll keep the decode-and-intern structure instead of swapping in plain literals, so it stays consistent with the rest of the class.

The encoded inputs have to match the declared lengths, 15 and 5 characters. Similar empty placeholders elsewhere, such as the decodeString arrays in AttributionFetcher, are being filled in the same way. A test should trigger equalsFallback and check that the message is non-empty and contains both operands.